The static-page models (EULA, FAQ, help, privacy, trade law, community guideline and the rest) refer to Kotlin runtime helpers through an `io` package and call them by single-letter methods like `e`, `a` and `d`. Those names are unclear to anyone reading the code, and they don't line up with the Kotlin standard library the project actually depends on. The file should use the real Kotlin runtime classes under their documented names. Null checks, URL-based equality and the page factory must keep behaving exactly as they do now. The sibling view models and list items carry the same problem and need the same treatment.

Today every StaticPage subclass validates its URL in the constructor with `Intrinsics.e(url, "name")` and compares instances in `equals` with `Intrinsics.a(url, other.url)`. The factory checks `context` and `staticUrls` the same way. Case 12 validates the result of `context.getString(R.string.community_guideline_url)` with `Intrinsics.d`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from a bare `io` package. From the call sites the roles are fairly clear: `e` checks a parameter for null, `d` checks an expression value for null, and `a` is a null-tolerant equality check. The names themselves say none of that, and an `io.Intrinsics` class isn't something the Kotlin stdlib provides, so the imports are probably what keeps this file from resolving against the real runtime.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Then I map each call to its named counterpart: `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. The argument order and the message strings stay as they are, including the truncated "context.getString(R.stri…" text, so any exception message reads the same as before.

I did consider replacing these with plain Java, using `Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency here, but it could change the exception type and message on a null argument. It would also make this file inconsistent with the neighbouring view models and list items, which use the same helpers and are being moved to the same named Kotlin calls. A local shim package that keeps the `io` names and forwards to Kotlin is the other option the code hints at. It would just preserve the confusing layer, so I'd rather call the runtime directly.

On edge cases, `areEqual` treats two nulls as equal and a null against a non-null as unequal. That is the behaviour `equals` needs if a URL ever slipped through as null, though the constructor checks should prevent that. The trailing `null` passed to each `super(code, url, resId, null)` call is presumably the `DefaultConstructorMarker` slot. Only the import for that type changes, and the constructor calls stay untouched. The factory's `default` branch still returns null, and the comment telling callers to expect that stays. The comment tying the Eula code 3 to case 3 in `Factory.create` also still applies, because no codes move.

Other files need the same mapping, and it should be consistent everywhere. HometownViewModel, ResidenceViewModel and ReportUserInfoHeaderItem import the same `io` helpers. The two view models also use `io.reactivex.l_2`, `rxkotlin.*`, `app.scheduler.AndroidSchedulers`, `wn.CollectionsKt` and `functions.Function1`, and those move to `io.reactivex.Observable`, the `io.reactivex.rxkotlin` package, `io.reactivex.android.schedulers.AndroidSchedulers`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function1`. `DisposableKt.a` becomes `addTo`. I should grep the project for any remaining `io.Intrinsics` or `io.DefaultConstructorMarker` imports so nothing is left half-migrated.

A test should pin down three things. Two instances of each page type with the same URL are equal and hash alike, and different URLs are not equal. Constructing any page with a null URL throws, as does calling the factory with a null context or null `staticUrls`. Finally, `Factory.create` returns the right subclass for each code from 1 to 12, builds the community guideline page from the string resource, and returns null for an unknown code.